In the cache screen, when a download finishes, or when I come back from the caching screen with a successful result, the cached list and the "cached" count don't update. Newly finished videos stay missing until the screen is reopened. Both should update right away.

Both paths handle completion the same way. One is the progress callback where progress >= total and total != 0; the other is onActivityResult with RESULT_CACHING and RESULT_OK. Each calls mPresenter.getCached(mDatas) and then mPresenter.getCaching(). That probably refills mDatas in place. But nothing tells mAdapter about the new contents, and cachedNum keeps its old text. So the list and the counter show stale values.

The simplest fix is to push mDatas into the adapter with setNewData and set cachedNum from getString(R.string.cache_cached, "" + mDatas.size()) at both places, right after getCached. I could route this through a view callback from the presenter instead. I still need to check whether getCached fills the list synchronously; if it fills it asynchronously, my refresh would run too early. A test should finish a download and confirm the adapter's item count and the cachedNum text match the cached entries. The test helpers in DownLoadManagerTest are now public, so such a test can probably reuse them.